The screens read and write shared session state through different holders. The outputs list uses one application-level holder for the panel connection, device data and current screen, while the home, quick-action and user-detail screens use another. Each also calls panel commands and the wait dialog under different method names. Because there is no single owner, a screen can act on a connection or device snapshot that the others do not see, and it can report the wrong current screen. All screens should use one shared session object and one way of sending panel messages, with the same command codes and arguments as now.

In the outputs list fragment, every access to shared state goes through static fields on MyApplication. Tapping an output sends command 650 through MyApplication.connection.sendCommand. If the output's status is 0 it sends "1"/"on", and for any other status it sends "0"/"off". A programmed event opens a wait dialog through context.showWaitDialog with a 10000L timeout and then sends 671 with "start". The three motor buttons send 661 with "0", "1" or "2". Confirming the smoke dialog sends 684. updateList sorts MyApplication.deviceData.outputs in place and copies out the entries whose status is not null. onResume sets MyApplication.currentScreen to OUTPUTS_LIST.

The other fragments do the same work through AppState, and their method names differ: sendRequest in HomeFragment, sendCommand in QuickActionFragment and UserDetailFragment. So state that should belong to one session is split across two static homes. Whichever holder a screen happens to use decides which connection and which device snapshot it sees. That split is the root cause. If a value such as currentScreen is written on one holder and read on the other, it drifts.

I'm moving everything onto TaskFragment as the single owner of connection, deviceData, currentScreen and the related flags. I'm also settling on one send method, sendMessageToPanel, and on showProgressWithCallback for the wait dialog. I considered keeping MyApplication or AppState as thin aliases that forward to the new owner. I'm rejecting that: two names for one piece of state is exactly what allowed this drift, and the aliases would invite new code to pick the wrong one. An owner tied to the activity, probably a retained fragment, also matches where the connection's lifetime really belongs better than an Application-wide static does. I still need to confirm that TaskFragment exists before any of these fragments read from it.

The behaviour must stay identical. That means the same command codes 650, 661, 671 and 684, the same parameter strings, the same index arguments and the same labels ("on", "off", "open", "close", "partial", "start"), plus the 10000L wait timeout. The isAdded guard in updateList has to stay, because the method can run while the fragment is detached. The null-status filter also stays, since getView's status switch depends on it. The in-place sort still mutates the shared outputs list, so other readers of the new owner will see the reordered list just as they did before. The motor collapsed-flag lookup is untouched. All of these are carried over as they are, not redesigned.

Beyond this file, the other callers have to switch from AppState: HomeFragment, QuickActionFragment (loginFlag, upgradeFlag, pendingCount, sirenState, protoVersion) and UserDetailFragment. Anything else that still references MyApplication's or AppState's connection or deviceData fields needs a project-wide search. Once nothing references the old fields, they should go away so that stale writes can't creep back in. The wait-dialog rename also needs the hosting activity to provide showProgressWithCallback with the same signature as before.

A test should pin down the command traffic: each action produces exactly one sendMessageToPanel call with the expected code, parameters, index and label. The tests should also check that onResume sets the shared currentScreen to OUTPUTS_LIST, and that updateList, run against a deviceData containing a null-status output, shows only the non-null outputs in index order.